Reading the saved signed-up user carries extra try/catch and null-check handling that makes the loader harder to read than the rest of the project's small helpers. The wanted outcome is a plain read: no stored value gives an empty model, and a stored value is parsed directly.

Today getInstance reads the "UserModel" string from saved data. If it exists, it parses it with Gson inside a try block, catches JsonSyntaxException and prints the trace, and also falls back to a fresh UserModel when Gson returns null. I want this to be a single conditional: a missing value gives new UserModel(), and anything else gives whatever Gson parses. The JsonSyntaxException import then goes, and the doc comment drops the "unreadable" case. The same kind of trimming is happening elsewhere in the project at the same time.

This changes behaviour at the edges, and I should say so plainly rather than hide it. Malformed saved text now throws out of getInstance instead of giving an empty model. Text that Gson parses to null, such as an empty string or the literal "null", now returns null. Callers that call getId or getToken straight away still need a look for that. A test should pin down three cases: no saved value gives an empty model with null id and token, a saved valid JSON value round-trips id and token, and malformed text now throws.